Several methods in the GameCanvas3 screen class declare local variables that are assigned and never read. They add noise, draw compiler and IDE warnings, and make readers wonder whether some logic was left half-finished. Clean them out so the constructor and the score and sound helpers read plainly, without changing any behaviour.

The constructor reads GameCanvas3.rootState into previousRoot and then never uses it. findScorePosition declares unusedObject and unusedObject2 as null, insertScore declares another unusedObject, and playNewSound sets an int unused to 0. None of these is read later in its method. The only one with a right-hand side beyond a constant is the rootState read, and that is a plain static field read with no side effect, so deleting it changes nothing. The rootState field itself stays, because other code may still rely on it, and that needs a look before anyone touches it.

I could mark the variables as intentionally unused or silence the warnings, but that keeps dead code alive for no gain. Deleting them is the smallest honest fix. Nothing else in the file has to change. There is no new behaviour to test. The existing score-table lookup, score insertion and sound-id increment should behave exactly as before, and compiling cleanly is the main check.